The features worker builds its list adapter through a helper imported under an unclear name, `mf.i0_2`, which reads as meaningless. The request workers are moving to Moshi's own `com.squareup.moshi.Types` import so list decoding reads plainly and stays consistent across workers.

Today `FeaturesRequest` fetches features from `rcService()` using the session token and the stored password preference. Its `responseAdapter()` returns `moshi.b<List<Feature>>` built from `i0_2.e(List::class.java, Feature::class.java)`. The behaviour is fine. The problem is that `i0_2` names nothing a reader recognises, while sibling workers such as `FleetsRequest` and `GetActiveRideRouteRequest` are switching the same import to `com.squareup.moshi.Types`.

I am only changing the import and the qualifier on that one call. The `.e` call, its arguments and `moshi.b` stay as they are. I am not rewriting to `Types.newParameterizedType` and `moshi.adapter`, the spelling some other workers use, because that goes beyond a rename. I still need to check that `Types.e` and `moshi.b` resolve against the library the project uses. A test should confirm that the adapter still decodes a JSON array into `List<Feature>`.